Several money-entry screens each build their own input watcher to cap amounts at two decimal places, and the fund-to-cash screen uses a package-private copy. I want one shared, public watcher for every amount field, so the trimming behaves the same everywhere.

Right now FundToCashActivity attaches an AmountTextWatcher built with the activity. That class is package-private in com.eldeto.myfund, so only screens in that package can use it. It stores the Activity, but the class exists only to drop digits typed past the second decimal place, so that reference looks unneeded. Other screens construct their own AmountWatcher and pass in an activity or, in BalanceAddActivity, a fragment. That means the same rule is probably maintained in more than one place. I'll move the watcher into com.eldeto.tools as a public class with a no-argument constructor. Then FundToCashActivity, FundTransverterActivity, BalanceModifiActivity, BuyFundActivity and the other screens can all import the same one.

Whatever per-package AmountWatcher copies remain need a look before I delete them, and there may be callers I haven't touched yet. The trimming logic itself stays as it is. A test should check that input with more than two decimals is cut to two, that one or two decimals and whole numbers pass through unchanged, and that a lone trailing dot survives.